The login screen opens its "loginParameters" preferences with a bare 0 for the mode. A comment has to explain that 0 means MODE_PRIVATE. The code should state its intent directly so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In onCreate, LoginActivity builds a NobunaSharedPreferences and hands it getSharedPreferences("loginParameters", 0). The comment above that call explains that 0 is MODE_PRIVATE and that this has to run before checkWifiOr3G, which reads the Wi-Fi preference from the file. So the comment is doing work the code should do itself. If I pass the named MODE_PRIVATE constant, which an Activity inherits from Context, the comment only needs to say the file is private and keep the ordering note. MODE_PRIVATE is 0, so the file, its contents and the call order all stay the same.

The same cleanup is happening elsewhere. NobunaButton swaps its literal 16 for Build.VERSION_CODES.JELLY_BEAN around setBackground. I'm keeping the scope narrow here and not touching the network-check logic that follows. There is no behaviour to test. At most, a check could confirm that the login preferences written before the change are still read afterward, including the Wi-Fi setting checkWifiOr3G uses.